The home notifications view-model initializer resolves its store through opaque names: it casts the provider's result to r0_2 and calls t() on it. This is hard to read and differs from the standard lifecycle API. The lookup should go through ViewModelStoreOwner and getViewModelStore, with behaviour unchanged.

Right now b() on ViewModelInitializer takes whatever this.provider.b() returns, casts it to r0_2, and calls t() to get a q0_2 store. That store goes to ie.a_2.a together with the HomeViewModel class reference, the fragment's m() result and if_.n(fragment). These single-letter types stand for the lifecycle ViewModelStoreOwner and ViewModelStore, so I am switching the imports and the call to those names. The multi-translation provider is getting the same rename, and the two sites should stay consistent.

The cast stays. A provider result that is not a store owner still throws ClassCastException, so the comment above it should name ViewModelStoreOwner rather than r0_2. I am leaving fragment.m() as it is here. The other provider now calls getDefaultViewModelCreationExtras, so m() probably needs renaming in this file too later, but that needs checking first. A test should confirm that HomeViewModel still resolves from the owner's store and that a non-owner provider still fails with ClassCastException.